The checkout and account screens use a project-specific `lifecycleActivity` helper, or `getLifecycleActivity()` from Java, to get the hosting activity for internet checks and dialogs. The helper adds indirection, extra casts and imports. These call sites should use the fragment's own standard activity reference so there is one clear source for it.

In this listener, `invoke` passes `owner.lifecycleActivity` to `NetworkManager.isInternetAvailable`. That extension is imported from the project's util package. When online it calls `updateshippingmethod` on the view model; when offline it shows the no-internet path. I want to pass `owner.activity`, the fragment's own activity, and drop the util import. The sibling shipping-method and wishlist listeners, and the Java fragments that call `getLifecycleActivity()`, get the same treatment. In the Java fragments, `Objects.requireNonNull(getActivity())` replaces the three-step FragmentActivity dance and its cast.

I am choosing the standard accessor rather than keeping the wrapper. The wrapper probably just returns the activity, so behaviour should not change. I still need to check that it does nothing more, for example null handling. If `owner` is detached, `activity` is null, and `isInternetAvailable` must tolerate that as it did before. Once nothing uses the util helper it can probably go. A test should confirm the online path still sends the update and the offline path still shows the dialog.